When a user's profile has an app language shorter than two characters (for example an empty string), building user data for the product feature config crashes instead of falling back to English. It should fall back to "en", the same as when there is no profile or no language, so the screen keeps working.

In getUserData, localeLanguage takes appLanguage from profileHelper.lastProfile and calls substring(0, 2) on it. The safe calls and the Elvis to Locale.ENGLISH.language only cover a null profile or a null language. A non-null string of zero or one character, such as "" or "e", reaches substring, and substring throws an index-out-of-bounds exception. The existing comment even says a language must have at least two characters.

Wrapping the call in try/catch would work but would hide other failures. Using take(2) would pass "e" or "" on to SupportedCountriesLocaleMapping, and that mapping probably expects a two-letter code. So I add a takeIf length >= 2 guard before the substring. Short values then become null and reach the same "en" fallback, and I update the comment to say so. The country fallback to Locale.US.country stays the same. Tests should cover "en-US" giving "en", an empty string and a one-character language giving "en", a null language giving "en", and a null profile giving "en".